In the fifth news list, a row whose earn-point value is a plain loss such as "-15" crashes the adapter while it builds the row. A value with a leading minus sign should be read as a loss. Dash expressions such as "30-50" should still show the title from the number before the dash. A single bad row should not take down the list.

Right now the adapter takes any earn point containing "-" to be a range expression. It finds the first hyphen with indexOf("-") and parses the substring before it. For "30-50" that gives 30 and the title is set. For a negative number like "-15" the first hyphen is at index 0, so the prefix is empty and Integer.parseInt throws NumberFormatException. The cause is that the sign of a loss and the separator of an expression share the same character.

The smallest fix is to begin the hyphen search at index 1, both in the condition and when taking temp. A leading minus then no longer counts as a dash. I could strip a leading sign and parse separately, but searching from position 1 keeps the existing branch as it is. The value still has to be non-null. "-15" now goes to whichever path handles values without an expression, and I still need to check how that path parses it. A case like "-10-20" gives "-10", which sets no title. A test should cover "30-50" giving a title, "-15" not throwing, and zero or negative prefixes clearing the recycled title.